Tapping voice messages leaks resources. Every voice-play click listener creates its own HTTP cache proxy, so a long chat list ends up with many proxy servers running. Local file playback never closes the file stream it opens. If preparing or starting playback throws, the media player stays allocated and the audio mode stays changed. Playback should reuse resources and clean up properly on failure.

Today the constructor of VoicePlayClickListener builds a new HttpProxyCacheServer from the application context each time. Since a listener is probably created per voice item, every one starts its own proxy. The comment already points out that the proxy is tied to the application context rather than the activity, so one instance can serve every listener. I'll keep a static sProxy, create it lazily on first construction, and point mProxy at it. That leaves the rest of the class using mProxy unchanged. The lazy null check isn't synchronized, but construction most likely happens on the UI thread, so I think that is acceptable.

In the local-file branch, the FileInputStream opened for setDataSource(fis.getFD()) is never closed. I believe MediaPlayer dups the descriptor during setDataSource, so closing the stream in a finally block right after that call should be fine. The catch block currently only prints the stack trace. I'll release the mediaPlayer there if it exists and null it out, and set audioManager back to MODE_NORMAL so a failed playback doesn't leave the mode changed. I still need to check that audioManager is always set before anything in the try can throw.

Tests should check three things. Two listeners should share one proxy. A bad path should leave mediaPlayer null and the mode at normal. A local file should still play after its stream is closed.